The app-chosen language is not applied to the widget configuration screen or to the other helper activities: import, NFC helper, shift-selection pickers and the start-time setter. They show up in the system language instead. Every screen should use the language the user picked in the app settings, so the UI stays consistent.

WidgetConfigureActivity extends AppCompatActivity and inherits the default context setup. Its resources resolve against the device configuration rather than the locale stored in the app settings. The same is true for ImportActivity, NfcHelperActivity, WidgetSchichtAuswahlActivity, StempeluhrSchichtAuswahlActivity and WidgetSetStartzeit. The app already has a LocaleHelper in the setup package. I will route each activity's base context through LocaleHelper.onAttach inside an attachBaseContext override. That way the configuration is set before any resources or layouts are loaded. Setting the locale later, in onCreate, would be too late for inflation. It would also need a recreate.

Some of these activities do not import android.content.Context yet, so that import has to be added where it is missing. Other entry points, such as widget providers or services, probably still need a look. To test it, I set a non-system language in the app, open the widget configuration and the NFC helper, and check that the strings appear in that language. I also check that a configuration change keeps the language.